The neighbour message list fragment subscribes to several RxBus events: enabling or disabling pull-to-refresh, disabling it outright, and refreshing the post list. These subscriptions are never released. After the fragment is destroyed, the handlers stay registered and keep firing against a dead fragment and its views. Each new instance also adds another set, so the old fragment leaks and events are handled more than once. Separately, when loading a further page fails, the page counter still stays advanced, so the next attempt skips a page. Both should behave correctly.

Right now the fragment registers four listeners through RxBus.getDefault().registOnUiThread(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The topics are "rx_bus_selfpage_set_resresh_enable_open", "..._enable_close", "..._disable" and "rx_bus_refresh_post_list". The return value of subscribe is thrown away. onDestroy only unregisters myReceive and then calls super. Nothing ever tears down the Rx subscriptions. The Action1 closures capture the fragment, so the bus probably holds references to mRefreshView and the list after the fragment is gone. A later post on any of these topics would then run against stale state, and each recreation of the fragment stacks up one more copy of every listener.

My fix is to keep each Subscription that subscribe returns in a list field on the fragment, then loop over that list in onDestroy and call unsubscribe on each one. I do this before super.onDestroy(), next to the existing receiver cleanup. I considered a CompositeSubscription, which is the more idiomatic RxJava 1 container. A plain ArrayList of Subscription does the same job, though, and needs only the rx.Subscription import. Either choice is fine. What matters is capturing the handles.

I am tying the cleanup to onDestroy rather than onDestroyView because the existing receiver teardown already lives there. I should still check where the registration method is called from. If it runs in onCreateView or onViewCreated, a view recreation without a full destroy would register duplicates, and I would need to move the cleanup to onDestroyView. Calling unsubscribe on an already-unsubscribed Subscription is harmless, so the loop needs no guard.

The second issue is in the paging request. The load-more path increments mCurrentNum before or while issuing the request. In onMyError it only shows the toast "服务器开小差", so after a failure the counter points one page ahead and a retry skips data. I will decrement mCurrentNum in that error callback. I need to confirm that the increment really happens before the request in that branch. If it only happens on success, the decrement would push the counter backwards, so I will read that method carefully before relying on it.

For testing, I would create the fragment, destroy it, then post each of the four RxBus topics and check that no handler runs. I would also recreate the fragment and confirm a single post is handled exactly once. For paging, I would simulate a Volley error on a load-more request and check that mCurrentNum returns to its previous value, so the next load asks for the same page again.